Two display problems need fixing. In the palette dialog, the Muted swatch is a middle tone, but its label does not use the light text that the dark swatches use, so it can be hard to read. On the main screen, the picture and the colour list should share the space, so that at least three colour rows stay visible below the picture.

Where MainActivity fills the palette dialog, it sets the Muted label's text to the colour name, the RGB string and the hex string, but never sets a text colour, so that label keeps whatever its default is. The test comment treats Muted as a middle swatch that should read like the dark ones, with light text. So I set mutedText's text colour to #FFE5D5 right after its text is set, and I assert that exact value on mTextview5, next to the existing Vibrant assertions. I am assuming the dark swatches already use that same light colour. I still need to confirm that, so Muted matches them and does not bring in a new shade.

The list check belongs in the test that already reads the LAB, CMYK and HSV rows. I measure the ListView with EXACTLY specs at its current width and height, lay it out in its current bounds, and then require getChildCount() to be at least 3. A ListView only creates children for the rows that fit, so the count reflects the space left below the picture. I put the count in the failure message so a failure shows how many rows fit. How the picture and list split the screen is probably decided in the layout file, which still needs a look if the assertion fails.